The small wrapper classes that hand Compose's PaddingValues and RowScope to the shared lambdas have opaque names, so call sites in MainScreen, Action and ComposeLambda are hard to follow. Give both wrappers descriptive names so readers can see what each one wraps.

Right now yl4 is a class that delegates everything to a PaddingValues, and vn5 does the same for a RowScope. MainScreen wraps the Scaffold padding in yl4 before calling ComposeLambda kind 0. Action wraps its RowScope in vn5 for kind 6. ComposeLambda casts its first argument to yl4 in case 0, and the padding helper W takes a yl4. The names tell a reader nothing. I am renaming them to PaddingValuesAdapter and RowScopeAdapter. I am not adding a typealias, because that would leave the old names in use. I am not passing raw PaddingValues either, because the Java side casts to the concrete wrapper class and W's signature depends on it.

The delegation stays exactly as it is. Only the names change. fh0 is not part of this rename. Every Kotlin import and every Java cast or parameter type has to follow the rename, or the build breaks. That includes ComposeLambda case 0 and the padding helper, which is being renamed alongside as PaddingModifiers. The check is that the project compiles, the feed still gets the Scaffold padding, and action buttons still show their labels.